The nursery dialog is out of step with the breeding model. It still reads each slot through the old countdown accessors and the player's old nursery object. Those have been replaced by the generic occupant model that the crossbreeding, selling, analytics and alarm code now use. The dialog should work entirely through the current model. It must keep showing timers and the instant-finish prompt, harvesting eggs into their cage, scheduling hatch notifications and pricing instant finishes, with the same behaviour as before. Until then the nursery screen cannot build alongside the rest of the game.

Today NurseryDialog reaches every breeding slot through `slot.getCountdown()`. It takes the species from `getAnimalType()` and the timer from `getTimeRemaining()`, and it walks the slots through `player.getNursery()`. Elsewhere in the code the slot's contents are now an occupant. The sell handler, analytics, the crossbreeding alarm and the hatching timer all read `slot.getOccupant().getObject()` and `getRemainingMillis()`, and the player exposes `getBreedingSlots()`. The dialog is the remaining consumer of the old shape, so my job is to move it over without changing what the player sees.

Most of the work is a mechanical swap. The instant-finish prompt, the timer text and `refreshShelves` need to read the species and the remaining time from the occupant. The timer still divides milliseconds by 1000, so 90500 ms still shows as 90 seconds. For notifications, the list of slots with eggs in progress now comes from `getBreedingSlots().getBusySlots()`. Each entry keeps the exact remaining-ms TAB title TAB text layout, with the lower-cased animal name in the title. The `Countdown` local is still a `Countdown`, now obtained from `getOccupant()`, so that type probably absorbed the old countdown role. That is worth a quick check.

`harvestEgg` needs more thought. The cage lookup becomes `gameGrid.findPlacedObject(eggType)`, which is the same lookup the new crossbreeding adapter uses to decide whether an animal is placed. The reward becomes `player.addExperience(eggType.getXpReward())`, and I need to confirm that this is the same reward the old breeding reward paid. The slot is emptied with `clearOccupant()`. In place of the whole-scene `refresh()`, I only ask the grid layer to `updateAnimatedSprites()`, because the visible effect of a harvest is a new animal appearing in its cage. I keep the early return when no cage exists, so the egg stays in its slot, nothing is paid and the dialog stays open. The method still assumes an occupied slot, as its comment says, and I leave that contract alone.

`computeFinishCost` must still hand the species' cost rule both the remaining time and the full breeding time. The remaining time comes from `getRemainingMillis()`. The full time now comes from `animalType.getHarvestMoney2()`. That name is unclear, so I want to confirm it really returns the full breeding duration in milliseconds before relying on it. If it is in different units or means something else, the instant-finish price would be wrong without any visible error. The cost rule is now `getBellCost().scaleByRatio(remaining, entire)`, and it should scale the price by the remaining fraction the way `computeCost` did.

I considered keeping thin adapter methods on the slot, such as a `getCountdown()` that forwards to the occupant. That would shrink this edit, but it leaves two vocabularies for the same thing, and every other caller has already moved to the occupant model. Converting the dialog directly is simpler and keeps the codebase consistent.

Tests should cover several behaviours. The info text should switch to the hatched message when any slot is ready. Harvesting with no placed cage should leave the slot occupied and award nothing. A successful harvest should add one animal to the cage, grant the reward, clear the slot and dismiss the dialog. The notification strings should use the remaining milliseconds and the lower-cased name. The finish cost at a known remaining/total ratio should match the cost the old rule gave.